Several explanatory comments in the generated database implementation point readers to specific line numbers, such as "line 70" for the room_master_table hash write and "line 361" for the time_tracker validation entry. Those numbers go stale as soon as anything above them moves, and a reader following them lands on unrelated code. The comments should point to things that stay findable when the file shifts, so the warnings about keeping related pieces in sync remain trustworthy.

Two comments in Database_Impl cite fixed line numbers. The one in createOpenHelper says the first hash passed to the RoomOpenHelper delegate must equal the identity_hash written into room_master_table "on line 70". The one above the time_tracker CREATE TABLE says the matching validation entry, which expects notNull false for start_time, sits "on line 361". Each comment exists to tie two distant pieces together, so a wrong pointer defeats its purpose. Line numbers drift with every edit above them, and this file is full of long generated SQL and validation blocks. I can't be sure the current numbers are even accurate. Rather than correct the numbers, which would only push the problem to the next edit, I'll name the enclosing method instead: createAllTables for the hash insert, and the time_tracker validation inside onValidateSchema for the column check. I'm assuming onValidateSchema is where that validation lives, and I need to confirm it before writing the name in.

The meaning of each comment stays the same. Only the reference changes, and I'll rewrap the text to fit. No executable code is touched, so there is no behaviour to test. A sibling DAO comment points to "line 46" for beginTransaction, so it should get the same kind of fix. After that, a quick search for other "line N" references is worth doing.